The outcome view's legs list is wired up through the included layout's binding using the wrong accessor. It is meant to target the RecyclerView itself, so setup, visibility toggling and adapter submission break or fail to compile. The legs list needs to display correctly again.

In the outcome view, binding.outcomeLegsList is an included-layout binding, and the code reaches the RecyclerView through its root accessor. There it sets a LinearLayoutManager, disables fixed size, attaches a LegsTimelineAdapter, and either hides the list when OutcomeLegItemFactory returns no items or shows it and submits a copy via toList. The included binding probably exposes the RecyclerView under the property rootView rather than root, since the layout's root view carries that id. As a result root either doesn't resolve to a RecyclerView or doesn't compile, so layoutManager, setHasFixedSize and adapter are unavailable.

The fix is a consistent rename to rootView at every use in this block, including makeGone and makeVisible. Switching only some of the calls would leave the visibility toggling acting on a different view than the one holding the adapter. The empty and non-empty branches keep their existing behaviour apart from that. It is worth checking other users of this binding to see whether they need the same treatment. A test should pin down two things: the list is gone when there are no leg descriptions, and it is visible with the adapter holding the items otherwise.